The main activity's code is harder to read than it needs to be. The options-menu handler tracks its result in a variable named only `b`, and the remote config fetch carries a cast that adds nothing. Clearer names and less noise make later edits less error-prone. App behaviour must not change.

In `onOptionsItemSelected`, `b` starts false and is set to true for `submenu_about` and `submenu_contact`. For `menuFeedback`, which also starts FeedBack, it takes the superclass result. It is then returned, so any other id leaves it false. Renaming it to `handled` says what it means. Every branch keeps its current result, including the `menuFeedback` case and the empty default, so the menu behaves exactly as before. In `fetchRemoteConfig`, `(long) cacheExpirationSeconds` is probably redundant. I still need to check the field's declaration. If it is long or int, dropping the cast changes nothing, because int widens to long by itself. If it is a floating-point type, the cast must stay.

The same tidy-up runs through the other screens. The effective-date locals in both banlist fragments get one shared name. `getSharedPreferences` is called with `MODE_PRIVATE` instead of a bare 0, and the dice dialogs get a name that fits them. A test should check that each menu id still returns the same value.